The per-item playback settings class is named PlayerConfig2. The name is unclear and suggests a leftover second copy rather than the video player's configuration. It should carry a descriptive name that says what it holds. Every place that uses it should follow, and behaviour should not change.

In this controller, the weak handler's message 201 calls getFrameConfig, which asks the host for its config. It then uses getUpdateInterval when that is positive, and otherwise falls back to a refresh period of 167 ms. VideoItem exposes a config property built through the class's companion create(). The type is named PlayerConfig2, and that "2" gives a reader nothing. I want the name to state the purpose: mutable playback settings held per VideoItem for the video player.

This is a pure rename to VideoPlayerConfig. A typealias or a thin subclass would keep the old name around, and that defeats the point. The class file moves to match the new name. The companion create() returns the new type. VideoItem's config initializer changes, and so do the import, the local in handleMsg, and the return and local types of getFrameConfig here. The host's getConfig probably returns this type too, so it still needs a look, along with any other references across the project. No test should need new logic. The build compiling and existing tests passing, including the 167 ms fallback when the interval is not positive, pins it down.